A BitmapFile built from an existing info header whose size is neither 40, 108 nor 124 (for example a 12-byte core header or another uncommon size) does not get the default info header. Only 108-byte and 124-byte headers should produce the V4 and V5 forms. Every other size, and a null header, should fall back to the default, in both constructors.

Both constructors treat the header size as an unsigned 32-bit value and enter the extended-header branch whenever the size is anything other than 40. Inside that branch a size of 108 gives a V4 header. Any other size probably takes the V5 path, though that else branch still needs a look. So a 12-byte or 56-byte header, or a large value with the top bit set, probably ends up as a V5 header. The cause is the negative test against 40, which lets every unknown size into the branch. The comment also describes the wrong rule.

I'll change the guard to a positive test for exactly 108 or 124 and keep the same unsigned masking. The inner split and the default path stay as they are. I'm not adding a separate else-if for unknown sizes, because an allow-list leaves the default as the single fallback. The second constructor needs the same guard, and I'll update the comment to match. A test should cover null, 40, 108 and 124, plus odd sizes like 12 and 56 and a size above 2^31, and assert that the odd ones get the default info header.